Posting a comment sends only the base request parameters. The comment parameters class has no way to carry the comment text, the content it belongs to, the comment being replied to, or the user. The server needs these to record a comment or reply, so they must be settable and sent.

Today AddCommentParams extends BaseParam but has only constructors and the Parcelable creator. It holds no fields, so whatever BaseParam.getMap() builds is all that goes out with the request. I'll add private String fields txt, contentId, replyId and userId, each with a setter. I'll also override getMap(): it calls super.getMap() so the base entries land in the inherited map, puts each field under its own name, and returns map. This matches how the other parameter classes are being filled in, so callers keep using getMap() and nothing about the request path changes.

All four fields are strings, so each is put only when non-null. A plain comment can then leave replyId unset and omit the key rather than send "null". There is no numeric field that always needs a default. I haven't added the new fields to the Parcel write/read, so that path still needs a look. A test should check that a top-level comment's map has no replyId entry, that a reply's map does, and that the base entries are still present.